The content and search job tests start the IM SDK by hand before every login. That is a step a real user never takes, and it hides whether login works on its own. The tests should log in the way the app does, and the comment on the login helper should describe only what it does.

Today `logInAs` in ContentJobsTest and the `@Before` `logIn` in SearchJobsTest both call `ImSdkManager.getInstance().initSDK()`. Then they log out any user who is still logged in and call `JobSupport.logIn`. The helper's comment says this mirrors what MyApp does once the privacy guide is accepted. Because the tests set up the IM themselves, a problem in how the app normally brings the IM up would probably go unnoticed. The tests would also keep depending on IM internals they have no reason to touch.

My plan is to drop the `initSDK` call and the `ImSdkManager` import from both files. I will keep the logout-then-login order. I will reword the comment so it says only that whoever was logged in before is logged out and the given user logs in. I don't want to move the init into `JobSupport.logIn` instead, because that would only hide the same hand-made setup in another place. I still need to check whether the login path or the app startup brings up the IM when a job needs it. The content and search job tests that already exist should then pass without the manual call.